The screen test for the SA5 reconciliation flow posts the list under the reconciled record but never checks what that list returns. A regression where that list keeps showing the record as unreconciled would pass unnoticed. The test should confirm that the list already shows the record reconciled right after reconciling.

Right now the test reconciles the first row with the ICA7861V post and then posts SA57861L to ICA7861N.do, discarding the response. It only checks rcnlFlg afterwards on a fresh ICA7861R search for caId 230001. That proves the stored state changed. It says nothing about whether the page opened under the reconciled record reflects it at once. If that page were built from a stale copy, or read the flag before the update was visible, nothing in the test would catch it.

I'm keeping the existing post and wrapping it so that Screen.cell reads rcnlFlg from row 0 and asserts "Y", with a short comment saying why. I'm also keeping the later ICA7861R search assertion, because that one covers persistence while the new one covers the immediate view. Row 0 is probably the reconciled record, as it is in the search. No production code changes.